Two parameter names in BaseFragment mislead readers. The error callback's argument is called `errorFragment` even though it is a `VolleyError`, and the notification card helper takes a string-resource key under the vague name `parameter`. Give both names that say what they hold so the code is easier to follow. Behaviour must not change.

Today `onError` takes a `VolleyError` named `errorFragment`, which suggests a fragment rather than a network error. The method never reads the argument and always returns true to report the error as handled. `initNotificationCard` takes a String called `parameter` and passes it as the resource key to `getString`, together with a `StringResourceParameter` named "number". So the word "parameter" refers to two different things in the same call, and it is easy to mistake the key for a substitution value. I'll rename them to `error` and `titleKey`, because the string selects the card's title text.

Both renames are local. The Java parameter names do not affect the override signature or any callers, so nothing else needs to change. Subclasses that override `onError` probably use their own names, but that is worth a quick look. The visibility logic and the count formatting stay as they are. No new test is needed. Existing tests should still pass unchanged, since a rename alters only source text.